When the LUN import disk group wizard finishes, the result it hands back throws away what the import itself reported. On success the caller gets only a fresh generic SUCCESS message. When an XError occurs, only a FAIL message comes back, without the error or the import object. The wizard result should keep the import's own outcome and, on XError, its error details, so callers can show or act on them.

Right now doOperation in SSLunImportDGWizardHandler asks lunimpt for getOperationResult with the current locale. If that is non-null, it throws it away and builds a new VISISOperationResult holding only the SUCCESS text. The comment even says the import's own result is never returned. In the XError catch it likewise builds a result from only the FAIL text. Whatever the import object gathered is lost. The fix is to keep the import's result object and just set its message to the SUCCESS text with setResult, instead of building a new one. In the XError path I use the constructor form that also takes the error and the lunimpt object, so the failure carries its cause. lunimpt may still be null there if the error came early, and that constructor probably needs to handle that; it still needs a look. The generic Exception branch and the null-result SUBMIT branch stay as they are, and I update the comment to match.

A test should check that on success the returned object is the same one getOperationResult gave, with the SUCCESS text set. It should also check that on XError the result carries the error and the import object along with the FAIL text.